The search results bottom sheet controller still depends on the old bottom sheet callback types from the com.talvovex.ralvetec.utils.bottomsheet package. The bottom sheet listeners now live in the `bottomsheet` package as `StateListener` and `SlideListener`, and callers should be able to hand those straight to the controller's constructor in any mix. The controller should work against these listener types, and route state listeners to state changes and slide listeners to slide events, as it does today.

Right now the controller imports `SheetCallback`, `SheetCallbacks`, `SheetStateCallback` and `SheetSlideCallback` from the utils package. It wraps the `BottomSheetBehavior` of the container and keeps a `SheetCallbacks` aggregate. For each vararg callback, a `when` sends `SheetStateCallback` to `addStateCallback` and `SheetSlideCallback` to `addSlideCallback`. Moving to the `bottomsheet` types means switching the imports, swapping the aggregate for `BottomSheetActionsCallback`, and calling its `addStateAction` and `addSlideAction`. I still need to confirm that those methods exist and that the aggregate really forwards events to every registered listener. The KDoc links also need to point at `StateListener` and `SlideListener`.

The vararg parameter needs one shared type. So rather than splitting the constructor into two vararg lists or adding overloads, I'm giving the `bottomsheet` package a marker `SheetCallback` interface and making both `StateListener` and `SlideListener` extend it. That keeps the constructor's shape and lets callers pass listeners in any order. Other call sites that imported the old types still need a look and probably need new imports too.

Two edge cases carry over on purpose, and the existing comment already describes them. First, a callback that implements both interfaces matches the first branch only, so it is registered as a state listener. The `StateListener` branch therefore has to stay first. Second, a bare `SheetCallback` matches neither branch and is silently ignored. A test should check that a state listener gets state changes and a slide listener gets slide offsets. It should also check that a dual implementer gets only state events and that a plain marker implementation is never invoked.